When the game database is created for the first time, the default rows are seeded on a background executor. That seeding can still be running when the database reports itself ready. Early readers may then find the default data missing. Seeding should finish before the database is treated as open and usable.

Right now the onCreate callback in GameDatabase hands initDb(db) to appExecutors.diskIO() and returns at once. Room then goes on to onOpen, which probably signals that the database is ready. So the seed work and anything that queries right after "ready" race each other on first launch, and a query can see empty tables. There is a second problem too. The SupportSQLiteDatabase handed to onCreate is used from a different thread after the callback has returned, and it is probably not meant to be used that way.

The fix is to run initDb synchronously inside onCreate, still timed with TimeCounter. Room calls the callbacks on whatever thread opens the database, and that is normally not the main thread, since Room forbids main-thread queries by default. That still needs a check wherever the database is first touched. An alternative is to keep the executor and have onOpen wait on it, but that adds coordination for no gain. The log call and the rest of onOpen stay the same. A test should create a fresh database, open it, and assert right away that the default rows exist.